The migration screen still depends on a separate migration-flow library: its base activity, routing, intent and URI contracts, shared resources and edge-to-edge helper. It should live inside the app like our other screens, get its dependencies through Hilt, and use the app's own resources and the standard androidx edge-to-edge call. It must keep working end to end. It asks the old app for its data and handles the answer. A missing answer, when the old app refuses or the user leaves it, must count as a failed migration. It then handles the result of the step that disables the old app's icon.

MigrationActivity extends the library's BaseActivity, which probably does the field injection. It injects a MigrationRouter next to the presenter and the result callback. It pulls R from a shared resources module and applies edge-to-edge through EdgeToEdgeHelper, both in the persistable-state onCreate and in onConfigurationChanged. Its two launchers are uriLauncher, built on OpenUriContract and taking a Uri, and intentLauncher, built on IntentContract, which hands the result to migrationPresenter.handleIntent. onCreate calls migrationPresenter.bind. The aim is to drop every one of those library types, so the screen depends only on the app package.

I make the activity an @AndroidEntryPoint extending Hilt_MigrationActivity, so injection no longer relies on a foreign base class. The router goes away and a Logger comes in, which the migration steps will probably use. R switches to the app's own package. Edge-to-edge switches to androidx's enableEdgeToEdge. That needs the generated Hilt base to be a ComponentActivity, which I should confirm. I keep calling it from onConfigurationChanged too, because the activity is not recreated for declared config changes. I considered keeping a thin in-app copy of BaseActivity. Hilt's generated base already does the injection, though, so a copy would only add another layer.

Both launchers stay at field initialisation, because registerForActivityResult has to run before STARTED. startForResult takes an Intent? through MigrationContract and passes its result to MigrationResultCallback.process. In that callback, a non-null Uri goes to migrationPresenter.checkMigrationResponse. A null Uri sets migration status 4, so a refusal or back-out counts as a failed migration rather than being ignored. startForResultDisableIcon uses DisableIconContract and ends in migrationPresenter.restartAppIfNecessaryOrFinish.

Other code has to change with this. The presenter needs setUp, checkMigrationResponse and restartAppIfNecessaryOrFinish in place of bind and handleIntent. Every caller of uriLauncher or intentLauncher moves to the new launcher names. MigrationResultCallback has no @Inject constructor, so a Hilt module probably has to provide it along with Logger. The generated members injector should then cover logger, migrationPresenter and migrationResultCallback. In tests I want to pin down three things. A null answer sets status 4. A non-null Uri reaches checkMigrationResponse with the same activity, scope and view model. The disable-icon result is routed to restartAppIfNecessaryOrFinish.